The response handlers in TicketNewActivity wrap `jsonObject.getBoolean("status")` in a redundant `Boolean.valueOf(...)`. The same noisy pattern appears across other activities. The boxing should be written plainly so the code is easier to read and consistent across screens, with no change in behaviour.

In TicketNewActivity, two Volley `onResponse` handlers parse the reply and read `Boolean status = Boolean.valueOf(jsonObject.getBoolean("status"))`, then test `status == true`. `getBoolean` already returns a primitive boolean, and assigning it to a `Boolean` autoboxes it, so the explicit `Boolean.valueOf` adds nothing. I'm dropping the wrapper and assigning the result directly. The other activities that parse "status" the same way get the same cleanup so the idiom stays uniform.

Behaviour is unchanged. Autoboxing calls `Boolean.valueOf` under the hood, so `status` is the same value. A missing or non-boolean-like "status" still throws `JSONException` from `getBoolean` and lands in the existing catch. I'm leaving the `Boolean` type and the `== true` comparison alone to keep this edit narrow. A test only needs to pin down that true and false replies still take the success and failure paths.